On the span calculator screen, deleting the last remaining position clears the list, but the total amount required keeps showing the old figure instead of going back to its starting value. Separately, after the fragment's view is destroyed and recreated, contract loads launched on the fragment's coroutine scope no longer run at all. Both should behave correctly: the total resets when the list empties, and loads work after view recreation.

In the remove callback, when positions remain I call calculateSpan with a fresh request, and that probably updates the total through its response. When the list becomes empty, I only call spanCalculatorRvAdapter?.setData(spanList), and twice in a row, which is redundant. Nothing touches tvTotalAmountRequiredValue, so the last computed total stays on screen. I'll drop the duplicate call and set that text from initialTotalAmount, formatted with Utils.getRupeeFormattedDecimalString, which should match how the field starts out. I still need to confirm that initialTotalAmount holds the value shown before any span was added, and that the fragment is attached when the callback runs, because requireContext() needs that.

In onDestroyView I call coroutineScope.cancel(). That cancels the scope's Job permanently, and the scope apparently lives as long as the fragment instance, not its view. So when the view comes back from the back stack, every launch on it silently does nothing. Using coroutineContext.cancelChildren() still stops an in-flight contract load when the view goes away, but leaves the parent job active for reuse. A test should check that the total resets after removing the only item, and that a load launched after the view is recreated actually runs.